The garage repository can only list vehicles, add them, upload their photos and handle recalls. The new screens for editing, removing and adding vehicles by hand, and for verifying a scanned VIN, have nothing to call. Members need to update or delete a saved vehicle, pick a make and model for a given year, decode a VIN into year, make and model, and choose a vehicle type. The repository should offer these operations so the garage stays in sync after edits or removals.

Right now GarageRepository wraps VehicleApi.API for fetching vehicles, uploading a vehicle image and recalls. Calls that change data chain clearCache() in doOnComplete so the next read of the vehicle list goes back to the server. The edit presenter and the VIN verification presenter both depend on GarageRepositoryDelegate. That interface gains updateVehicle, deleteVehicle, getMakes, getModels, decodeVin and getVehicleTypes, and the API gains vehiclePut, vehicleDelete, makesGet, modelsGet, vinGet and vehicleTypesGet. This class has to implement the new members or it won't compile.

Update and delete change the garage, so they follow the same pattern as the image upload and clear the cache when they complete. The read-only lookups only map API types to repo types through the existing toRepoType converters, and they leave the cache alone. For makes, I sort with VehicleMake.comparator so that every caller gets the list in the same order. Models keep the order the server returns. Note that modelsGet takes makeId first while the repository method takes year first, so the arguments have to be swapped. A vehicle update sends the converted vehicle with toVehicleApiType() and uses vehicle.id as the path id.

Tests should check that updateVehicle and deleteVehicle clear the cache only when they succeed, and that a failed call leaves the cache as it was. They should also check that getModels passes makeId and year into the right parameters, and that getMakes returns the makes sorted. Error propagation matters too, because VinVehicleVerificationPresenter checks for an HttpException with code 400 or 404 and relies on decodeVin passing that error through unchanged.